When the device ID service takes longer than the one-second wait to answer, the fetcher should not treat the read as a success. It should report a failure code, -105 in the new test, and nothing should be kept from that attempt, so the next call reads the ID again. Today only the fast path is covered by a test, and a late answer should not count as a valid result.

The existing test in DeviceIdTest wires a Binder into Robolectric with setComponentNameAndServiceForBindService. It starts a thread that calls SignatureIdFetcher().getResult(app), idles the main looper and joins the thread in 10 ms steps until it finishes, then checks code 0, the "device-id-1" value and the one message sent to the service. Nothing tests the case where the service is slow. A read that comes back after the one-second wait must be reported as no success, so that the fetcher tries again on the next call instead of holding on to a late or empty answer. The fetcher's timeout handling probably needs a look so that a timed-out attempt returns a failure and leaves no state behind.

To test this I am pulling the bind, thread, looper-idling and join logic into a private static read(app, service) helper that returns the IdResult. The fast-path test then asserts on what it returns, and a new test can pass a Binder whose onTransact sleeps 1500 ms before replying, which is clearly past the one-second wait. That test pins the result code to -105. The join loop has to keep running while the slow transaction finishes, so the reader thread is not left behind. A second call after the timeout would show the re-read directly and may be worth adding later.